The PivotSeekbar custom view reads its XML attributes from the styled-attribute array using hard-coded numeric positions such as 3, 4, 8 and 19. Those positions depend on the order in which attributes are declared in the styleable. If that order changes, or an attribute is added or renamed, values are silently read into the wrong fields. A color could land in a radius, or a boolean in a dimension. The view should read each attribute by its generated styleable identity, so that behaviour stays correct when the attribute declarations change. Defaults and visible behaviour should stay the same.

Right now the constructor path that receives attrs calls obtainStyledAttributes with R.styleable.PivotSeekbar. It then pulls every value by a literal index. maxValue comes from 3, minValue from 4, progress from 8, trackWidth from 19, the pivot fields from 5, 6 and 7, thumbDrawable from 1, showImage from 0, the label fields from 13, 14 and 15, and so on. Each call carries its own fallback: 50 and -50 for the range, 800 for track width, Color.RED for progress, Color.WHITE for the thumb and label, and the rest. The indices only mean something because of the current order of the attributes inside the styleable. That order is produced at build time and nothing in this file ties to it.

That is the root problem. Reordering, adding or removing an attribute in the declaration shifts the indices without any compile error. A typed getter may then read the wrong slot. getColor on a dimension slot or getBoolean on a color slot either throws or returns nonsense. A reader also can't tell from the code which attribute index 17 is. The fix is to use the generated constants, R.styleable.PivotSeekbar_ps_maxValue, PivotSeekbar_ps_thumbRadius and the rest, which keep each read paired with its attribute by name. I considered adding local named constants for the numbers. That only moves the fragility, so the generated fields are the right source.

I'll keep every default value and every target field exactly as they are. The goal is readability and robustness, not behaviour change. For each literal I need to confirm that the named constant I substitute really sits at that position today. For example, I expect PivotSeekbar_ps_thumb to be 0-based index 1 and PivotSeekbar_ps_showImage index 0. Then the mapping matches what the code reads now, and shipped layouts behave the same. If any literal turns out not to match its intended name, the current code has a latent mix-up. I should check that against the attribute declarations rather than assume it. The surrounding comment says labelOnDrag falls back to false and thumbColor to white when attrs are given, and both still hold.

The same pattern appears in the other custom views that read styled attributes by position. TabBoldTextView reads its text, selected flag, background and color that way. NativeAdTemplateView reads its layout resource that way, and its comment talks about "index 0", so the wording needs updating to name the gnt_template_type attribute. I'll make those consistent in the same pass. The recycle calls and the -1 "absent" handling stay as they are.

A test should inflate PivotSeekbar from XML with each attribute set to a distinct value. It should then assert that every field got its own value: min versus max, trackColor versus progressColor, labelSize versus labelOffset. A second case with no attributes set should confirm each documented default, including labelOnDrag false and showImage true. Ideally the first test would survive a reorder of the declared attributes.